The base classes in app.ui.base carry numbered names such as BaseFragment2 and BaseActivity2. These names say nothing about what the classes do, and they make fragment code hard to read and maintain. Every fragment that extends the fragment base, NewBlankWorkspaceFragment among them, should use a base name that describes its role, with no change in behaviour.

NewBlankWorkspaceFragment extends BaseFragment2 and implements TextWatcher, so the Create action stays enabled only while the title is not blank. The only trouble is the name of the base class. The numeric suffix says nothing about the class's job, and the same pattern shows up in BaseActivity2, BinderUtil2, StringRes2 and FileImportFragment2. This work is a project-wide rename, not a change to logic. Leaving a typealias or a deprecated BaseFragment2 subclass in place would keep the vague name alive, so I am changing every reference at once.

In this file that means the import and the supertype, which become BaseViewFragment. The lateinit fields, the menuItem handling and the TextWatcher callbacks stay exactly as they are. Other fragments such as ContactUsFragment, AddDetailsFragment and SignatureInitialsFragment need the same edit, and BackInterceptor moves along with BaseFragmentHostActivity. A build plus a quick check that the Create button still follows the title text should be enough to catch any reference I miss.